Searching for a word that contains an apostrophe, such as "harbour's", breaks the search screen instead of simply showing the empty view when nothing matches. The search text should always be treated as plain text to match against titles. A few related search-screen faults need fixing too. After the screen is stopped and shown again, typing no longer refreshes results. The video query misbehaves when neither an artist nor a search string is set. Recycled track rows can briefly show another track's album once a slow lookup finishes.

Every title filter in the search queries builds its LIKE pattern by concatenating the raw search string between percent signs and passing it as the value. The video query does this, and so do the three queries that combine a contentType clause with a title clause. A word like "harbour's" carries a quote character into that value. The statement that reaches the database is then malformed, which is probably why the search fails instead of returning zero rows. Putting the pattern in a SelectArg makes it a bound argument, so the quote is just a character to match. The percent wildcards stay inside the argument, so matching still works on substrings as before. I am not going to escape quotes by hand, because binding covers every special character in one consistent way across all four queries.

In the video query, where() is called unconditionally, even though both the artist clause and the title clause are optional. With neither artistId nor searchString set, that leaves an empty Where attached to the builder, and ORMLite probably rejects that when it prepares the query. I only want to create the Where when at least one of the two values is non-null. The existing guard already adds and() only when an artist clause came first. It is unchanged, and it only runs inside the searchString branch, so a null Where is never touched.

The lifecycle is lopsided. The comment in onStop() says the search-string callback was registered in onCreate(Bundle), yet onStop() removes it. After one stop and start cycle, the fragment stops reacting to new search text. I am registering artistChangeListener in onStart() so it pairs with the removal in onStop(), and I am updating that comment to match. The registration in onCreate still needs a look and probably has to go. Otherwise the first start would add the same callback twice.

The track binding subscribes to an album lookup, and onNext calls bindViewDataBindingTrack no matter what the row holds by then. If the view is recycled for another track before the result arrives, the stale album gets drawn onto the wrong row. My fix is to check that binding.content is still the same track object and return early if it is not. Comparing identity is enough here, since the row is rebound with a new content object when it is reused.

For the test, I want to drive the real toolbar SearchView with "harbour's". Then I wait until the empty view becomes visible and assert that the adapter holds no items. That pins down that a quoted word runs as an ordinary search with no matches, rather than failing inside the query.